The scrollable column layout in ComposeSupport builds its measure policy through helpers with unclear names (cs0.a with kv.c, returning ds0). That makes the code hard to read and keep consistent with the rest of the Compose code. It should use the public Compose foundation Column API, top arrangement and start alignment, with the same layout behaviour.

Right now, once composer.shouldExecute passes, the scrollable container in ComposeSupport builds its column measure policy with cs0.a(kv.c, Alignment.Companion.getStart(), composer, 0) and stores it in a ds0. Reading the call site, kv.c is probably the top vertical arrangement and cs0.a probably creates the column measure policy. The names say nothing, so anyone reading this has to trace the helpers to see what the layout does. The sibling call site in WeatherComposeUtils is being moved to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() in the same sweep, so I'll do the same here for consistency.

I'm keeping the arguments as they are: start alignment, the composer, and the trailing 0. The policy's type becomes MeasurePolicy. The rest of the block stays as it is: the scroll modifier, the composite key hash, the locals and the materialized modifier. This file needs imports for Arrangement and ColumnKt. The same import group also brings in ImageKt, Painter and PainterResources_androidKt, matching the other file. A test should pin down that children still stack from the top, stay start-aligned and still scroll.